The episodes screen misbehaves when background requests overlap or finish late. Loading episodes, loading the bookmark and toggling a bookmark all pass their results through shared fields of the fragment, so one request's answer can be read by another's screen update. Tapping an episode during a reload can open a different episode from the one shown. Leaving the screen mid-request can crash it. A failed experience update after marking an episode watched can replace the current user with nothing, breaking later actions. Each request should update the screen with its own result, and the current user should survive failures.

Right now three of the worker threads in this fragment write their result into the shared response field and then post a runnable that reads response again on the UI thread. Episode loading, bookmark lookup and bookmark toggling all do this. If two of them overlap, for example a swipe refresh while a bookmark toggle is in flight, the runnable of the first can see the second's response and show the wrong status or the wrong bookmark. The bookmark field has the same problem: it is written on the worker thread while the adapter and click handling read it on the UI thread.

I will keep each result local to its request. Each thread holds its own final Response, and the runnable closes over it, so it always sees the answer to its own call. For the two bookmark calls I will move the assignment of bookmark into the runnable, so that field is only ever set on the UI thread. I will leave the gerenciaBookmark path as it is otherwise: any non-null response still updates the adapter whatever its status. Whether the shared response field is still needed anywhere else in the class needs a look. It can probably go.

Episode loading still assigns episodios on the worker thread. The click listener built in setupAdapter reads that field, so a tap between the reassignment and the adapter rebuild indexes the new list while the old one is still on screen. A smaller fix than moving every write is to have setupAdapter capture the list it hands to EpisodioAdapter in a final local, and have the listener index that. Each adapter then pairs with its own list. The sibling fragments go further, keeping or dropping results on the UI thread, but here the snapshot is enough to make clicks match what is displayed.

The threads also call getActivity() twice, once to check for null and once to post. The fragment can detach between those calls, and the second call then returns null and throws. I will read the activity once into a local and use that. This needs the android.app.Activity import. Separately, the watched-episode path replaces utilizador with responseExp.getUsuario() whenever responseExp is non-null. A failed experience update probably carries no user, and later bookmark and watched calls take their id from utilizador.getId(), so they would fail. I will only take the returned user when the status is "OK", the same rule NovosFragment gets.

Tests should cover these cases. Two overlapping requests where the slower one finishes last must each apply their own status and bookmark. A fragment detached just before the post must not crash. A non-"OK" updateExperiencia must keep the existing utilizador and its id for the next call. A tap after the worker reassigns episodios but before the adapter is rebuilt must open the episode at that position in the list on screen.